The phrase-pack and story activities are full of view lookups written with explicit casts, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup already returns the declared type, so lint flags each cast as redundant. On screens with dozens of phrase icons that means a long run of warnings and noisy lines. Other lookups, like the toolbar, are already written without a cast. I want these screens cleaned up so every lookup reads the same way, the warnings go away, and nothing changes at runtime. This is tidying only, with no change in behaviour.

In onCreate, this day-04 activity looks up its views with explicit casts. That covers the banner container as a LinearLayout, the forty-five speaker icons ic_TTS01 to ic_TTS45 as ImageViews, the NextPhrasesCard as a CardView, the drawer_layout as a DrawerLayout and the nav_view as a NavigationView. A few lines further down, the Toolbar is already fetched with a bare findViewById, so the file mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. With the generic signature the activity probably inherits through AppCompatActivity, the return type is inferred from the variable it is assigned to, so each cast repeats what the declaration already says. Lint reports every one as redundant. In a file with this many lookups, those warnings bury anything useful. The fix is simply to drop the cast and keep the declared type on the left.

The existing comment says adding a phrase needs a lookup, a listener and a matching case in onClick, which hints at a bigger refactor. I could collapse the forty-five lookups into an array of ids walked in a loop, or move to view binding. Both would change how the activity is structured and how onClick matches ids. That is a separate piece of work with its own risks. Here I only want the redundant casts gone, so each line stays one-for-one with the ids and the switch in onClick keeps working untouched. Keeping the variable names (TTS01 and so on, NextPhrasesCard, drawerlayout, navigationView) means the listener registration and the toggle setup below need no edits.

On edge cases, behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned. If banner_container were ever not a LinearLayout, or an icon id pointed at something other than an ImageView, the failure at startup would be the same as before. A missing id still yields null and a crash on first use, exactly as now. The wording in another activity's comment that says "this cast fails" becomes slightly inaccurate once the visible cast is gone. That comment should say the lookup fails instead. No comment in this file refers to a cast, so the comments about the banner, the phrase icons and the toolbar ordering stay as they are.

The same pattern repeats in the other story and sentence-pack activities, including the Story and Sentences_Pack_2 classes that use similar lookup blocks, some with differently named variables. They should all get the same treatment so the codebase converges on one style. I still need to check the remaining activities for any lookup where the declared type is a supertype and the cast was narrowing something in a way inference would not cover. I also need to check for any that assign into a field of a different type.

There is little to unit-test in a cast removal. What matters is that the project compiles cleanly with the redundant-cast warnings gone from these files. Opening each affected screen should still show the banner, the speaker icons should still speak their phrases, and the next-day card and the navigation drawer should behave as before. An instrumented smoke test that launches the activity and taps an icon and the NextPhrasesCard would lock in that nothing regressed.